The exit dialog in Extra1Activity sizes its window with bare -2 literals, plus a comment explaining that -2 means WRAP_CONTENT, and has a stray space in the call. Please make the sizing readable without that explanation and tidy the call. The dialog should look and behave exactly the same.

Right now the exit dialog's window calls setLayout(-2, -2), and a comment is needed to explain that -2 stands for WRAP_CONTENT in both width and height. There is also a space after "exit_dialog." that none of the neighbouring calls have. The magic number is the real problem, since a reader has to trust the comment to know what it means. I'll pass WindowManager.LayoutParams.WRAP_CONTENT for both arguments instead. That class is already used a line above for the soft input mode. I prefer it to ViewGroup.LayoutParams because it keeps the block consistent with that call, and the constant has the same value, so nothing changes at runtime.

With named constants, the first sentence of the comment is no longer needed. I'll keep the part that says the transparent background lets the layout's own shape form the visible edge, because that still explains why setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)) follows. The order of the calls, setCancelable(false), and show() all stay as they are. Since this is a pure refactor, no new test is really needed. A quick manual check that the dialog still wraps its content is enough.